When creating an urgent alert, the message is validated on its raw text, while addUrgentAlert sends a trimmed version. A message of only spaces passes validation, and the length check can disagree with what is sent. Also, successful publishing shows an error-style toast, which confuses users.

Right now validate() reads edtMessage as-is and checks its length, and the comment admits that addUrgentAlert trims before sending. So whitespace-only input is not caught by the empty check, and any length bound is checked against text that is longer than the text sent. I want validation to run on the same trimmed string that gets sent, so I trim in validate() and update the comment. I am not stripping the field's own contents, because that would change what the user sees while typing. For whitespace-only input, the required-field error should now appear.

Separately, on ResponseCode.SUCCESS the code calls ToastUtils.showError with the "published successfully" string. That should be showInfo. The delayed return to MainActivity stays as it is. Tests should check that whitespace-only input fails with the required error, and that a message padded with spaces is judged by its trimmed length.